Side tabs that contain a scrolling pane can't be scrolled with the mouse wheel. Anything below the fold, like a line of text at the bottom of a long list, stays out of reach unless the pane has some other control. Turning the wheel while the pointer is over the open side tab should scroll that tab's pane. Scrolling should stop at the bottom of the content, not run past it into empty space.

Right now the client lays out the tabs and draws the widget for the current `tabIndex` at 558, 205. Nothing tells the wheel handler that this tab has anything to scroll. When a type-0 pane is drawn it uses whatever `scrollY` it holds, with no clamping. So even if the wheel started moving `scrollY`, it could go negative or past `scrollHeight - height`.

I'll have the client work out, each time it draws the side tab, whether any of the tab's direct children has a positive `scrollHeight`, and store that in `hasTabScroll`. The wheel handler can then check this flag and scroll the tab's first scrolling pane. The handler change itself lives in `MouseWheelHandler`, and I still need to check it there. I'll clamp in `Widget` at draw time, between 0 and `scrollHeight - height`, rather than inside the wheel code. That way every pane stays in bounds however its `scrollY` was changed, and the wheel code can add freely. Children may be null slots in `Widget.widgets`, so the check has to skip those, and a tab with no `childIds` counts as having no scroll.

For the test, the fixture gets a tab in slot 5 holding a 100 px pane that scrolls 300, with "Scroll me" at the bottom. The test opens it with F3 and confirms there is no white text in the tab area. It then places the mouse inside the pane and fires six wheel events. It waits until the white text appears, then asserts that widget 639's `scrollY` is exactly 200, which is 300 minus 100. That pins down the clamp: six notches ask for more than the pane allows.